Two withdrawal paths break when data is missing. On the withdraw form, pressing submit before any payout account is chosen (the list has not loaded, failed to load, or is empty) still tries to submit, which probably crashes. It should instead tell the user "请选择提现帐号" and stay on the form without creating a withdrawal. On the withdraw home screen, if the home data (including the balance) failed to load, the withdraw button should open nothing rather than a withdraw screen with no balance. Both cases need regression tests.

In `DrawingsActivity`, the submit handler assumes `defaultAccount` is already set, either from the account list or from the picker. It calls `defaultAccount.getId()` directly and always withdraws the full `balance`. The comment states that assumption, but nothing enforces it. If the account list has not loaded yet, failed, or came back empty, `defaultAccount` is null and submit dereferences it. In `WithdrawHomeActivity`, the withdraw button checks two things in order: whether `cashAccountCount` is zero (which shows the setup dialog) and whether a withdrawal is in progress (which shows the hint dialog). Otherwise it navigates through ARouter. It never checks whether `drawHomeEntity`, which carries the balance, has arrived. When the home request fails, the button can still launch the withdraw flow, probably with no balance or by dereferencing null.

On the form I add a null guard on `defaultAccount` that shows a short toast and returns. That covers all three causes (not loaded, failed, empty) with one check. I considered disabling the submit button until an account exists, but that means tracking state through every account callback and the picker result, and it gives the user no explanation. On the home screen I add a guard after the existing two checks: if `drawHomeEntity` is null, return. Placing it last keeps the documented order, so the no-account dialog and the in-progress hint still take priority. I return silently there because a failed load already shows the network-failure toast, and a second message would add nothing. Retrying the load from the button is possible, but it is a larger behaviour change than this fix needs. Both comments get updated to describe the new preconditions.

The home-screen test has to reach the new guard. A failed load leaves `cashAccountCount` at zero, so the no-account dialog would fire first. To get past it, the test simulates returning from the account screen with a result reporting `cashAccountCount` of 1, which probably updates the count through the activity-result path. This is worth confirming when writing it.

The tests should pin both outcomes. For the form: open `DrawingsActivity` with a balance of 100 and no account, click submit, then assert the "请选择提现帐号" toast, that the activity is not finishing, and that no withdrawal is recorded. For the home screen: point `UrlConstants.DEVELOP_URL` at an unreachable address, wait for the "网络连接失败，请检查网络" toast, feed back an account count of 1, click withdraw, and assert that nothing else is started.